The order tracker screen imports OrderTrackerRepository from the Network.Repository package, where the class no longer lives, so the module fails to compile. The import needs to point at the class's current package so the app builds and order tracking keeps working.

This file is the order tracker fragment. It imports both GoogleMapsApiRepository and OrderTrackerRepository from com.seltatix.apps.NomNomStock.Network.Repository. The build breaks because OrderTrackerRepository now sits under com.seltatix.apps.NomNomStock.Repository, while GoogleMapsApiRepository stays under Network.Repository. Another order-tracker file with the same pair of imports needs the same edit, and in a different file GoogleMapsApiRepository is being pointed back at Network.Repository. So the packages are now mixed, and each import has to name the place where its own class actually lives.

The fix is to change only the OrderTrackerRepository import and leave GoogleMapsApiRepository alone. A wildcard import or a typealias would hide where the class comes from, and moving the class back would undo the reorganisation. I should still check for any other leftover references to the old package. There is no behaviour change to test. The check is that the module compiles and that the order tracker screen still loads its status and dispatch data.